LoggerScreen keeps its log state to itself, so code outside the activity cannot see it. That code needs to know whether the screen is global, read the script name, and reach the list and its adapter to update logs. Only those four members should open up.

Today LoggerScreen declares isGlobal, scriptName, recyclerView and recyclerAdapter as private. Only the activity's own code can touch them. Logic that should run from another class cannot branch on isGlobal or push rows into the adapter. That other class is probably a receiver, a posted task or a helper, like the task DebugRoomActivity posts to its recyclerView. DebugRoomActivity and MeViewHolder are dropping private on similar fields, so I do the same here. I'd rather do that than add getters or pass every value into a constructor.

I keep it narrow: binding, scriptFile and recyclerLayoutManager stay private. The three lateinit members are only safe to read after the activity assigns them. An outside caller that reads them too early gets an UninitializedPropertyAccessException, so callers still need checking. A test should confirm that outside code sees the right isGlobal and scriptName, and that adapter updates made from there show in the list.